When a tracked run with location samples (and no splits of its own) ends exactly on a kilometre mark, such as a 3.000 km run, the splits the backend computes from its samples probably come out one short: the last kilometre is missing from the splits screen and from the route map's split data. A runner who covers a whole number of kilometres should see every kilometre listed with its own pace, the final one included. The existing test for this screen should also cover a run ending exactly on a kilometre, not only one that ends just past it.

The test for a move with a route builds a tracked running move whose location samples are uploaded beside it. It then opens the details, then the splits screen through an intent, then the route map, and it expects the splits and the number of parcelled entries under "split_data". Today the samples are three points 0.009 degrees of latitude apart near 52.5° north. Each step is probably a little over a kilometre, so the total sits just past 2 km. That input never tests what happens when the summed distance lands exactly on a kilometre boundary.

The likely cause is in how the backend turns samples into splits. I think a kilometre is only closed once the running distance strictly passes the next boundary, or floating-point summation leaves the total a hair under 3000 m. Either way, the final full kilometre of a run that ends right on the mark is dropped. I still need to read the split computation to confirm which it is. I'd rather fix it with a small tolerance or an inclusive comparison at the boundary, plus closing the last kilometre when the samples run out. I don't want to round distances, because rounding would shift the pace of every split.

For the test I want samples whose haversine steps are as close to exactly 1000 m as I can get. I'll go northward along the 10.75° meridian from 59.91°, with the latitude step chosen so that four points sum to 3000 m. The times give 5:10, then 5:02, then 5:08, and the end time moves to 08:15:20 to match the last sample. The doc comment should describe a 3.000 km run.

The test should pin down three things. The splits screen shows "1.", "2." and "3." with "05:10 km", "05:02 km" and "05:08 km". The route intent carries exactly 3 split entries. The map still opens with the running title. The edge case I care about is the final boundary. A run ending a few metres short of 3 km should probably still show only two full splits, and I'll check that the fix doesn't invent a third one there.